The codebase is full of casts to View on values that are already typed as View: findViewById results, inflated layouts, child lookups and child-view lists. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In MainImageView, two places cast the result of controller.getChildViewsList().get(...) to View. One is the check for a CydlListItemGoodsVideoBinding tag in the hasVideo branch. The other is the lookup of view1 before its tag is read. Dropping the cast only compiles if getChildViewsList returns a list whose element type is View or a subtype, so I still need to confirm that declaration. If it were a raw list, the cast would be doing real work. The (ImageView) cast on view1.getTag() has to stay, because getTag returns Object and the catch block relies on it throwing for other tags.

The same cleanup applies across the project. Every findViewById call cast to View, LayoutInflater.inflate and ViewGroup.getChildAt already yield View, so the cast adds nothing. I keep this pass to (View) casts and leave narrower casts such as (TextView) alone. Because casting to View is a no-op at runtime, the check is simply a clean build with the warnings gone and unchanged behaviour.